On the post-purchase e-mail prompt, the buttons, hint and e-mail field never fade in after the title animates, so they stay transparent. The screen should reveal them the way the phone prompt reveals its controls, so users can see the prompt and act on it.

EmailPromptAnimationConsumer already holds the fade-in: once the title animator fires, it animates the bottom buttons and the hint to full alpha over 800 ms after an 800 ms delay, then caps the logo animation's progress at 0.5. The fragment probably never invokes this consumer, though, so the controls stay invisible. The consumer also uses view names (btnBottomLeft, btnBottomRight, tvHint, imPostpurchaseEmail) that don't match this binding, which exposes negativeButton, positiveButton, hintText and logoView. I'll rename those references and call the consumer from EmailPromptFragment right after the e-mail field is made visible and focused, passing the binding, cycleFieldTransition and the fragment, rather than duplicating the animation code inline.

The post-purchase job test should idle the main looper for a few seconds after the e-mail prompt appears. It should then assert that both buttons, the hint and the e-mail field are at alpha 1 and the field at scaleX 1 before clicking the negative button.